The ad cache class no longer builds after the ad product and adapter model types renamed their accessors. It still asks the ad product for a slot key and a cache time, and asks the model for a name. Those methods are gone. The cache should use the current accessors for the same three values: the placement identifier, the time the ad's assets arrived, and the ad network name. Its behaviour must not change. Ads should still be cached, found, removed, expired and evicted exactly as they are today.

Today the cache takes a slot string from getAdProduct().getSlotKey(). It uses that string as the key into cacheMap and as the placement passed to getIntByPlacement when it reads "cach_num", which defaults to 1. Adding, removeAdn and containsAdn all take the key this way. For age it reads getCacheTime(). The near-expire sweep subtracts that value from the current time and drops an adapter when getCacheDuration() minus the elapsed time falls below preloadNearExpireTime. Oldest-entry selection compares getCacheTime() plus getCacheDuration() across the list. The log message on removal reads the network name through getModel().getName().

The product and model classes have probably been renamed to getLabel, getAssetReceiveTimestamp and getAdnName. The rest of the codebase is being moved to renamed helpers in the same sweep, so this file just has to follow. I could add deprecated aliases back onto the product class, but that would leave two names for one value, and the other call sites are being renamed directly. So I rename here too.

The main risk is consistency. Add, remove and contains must all derive the key from the same accessor, or entries get stranded in cacheMap. So I switch all of them together, and I search the rest of the file for any leftover old call. I also want to confirm that getLabel returns the same string the slot key did. If it returns something else, the "cach_num" placement lookup would silently fall back to its default, and existing keys would stop matching. In the same way, getAssetReceiveTimestamp has to be set at the moment cacheTime used to be set. Otherwise the expiry and eviction arithmetic shifts.

A test should add an adapter, then check that containsAdn and removeAdn find it under its label. It should check that an entry whose remaining duration is below preloadNearExpireTime is swept out. It should also check that eviction picks the entry with the smallest timestamp plus duration, including when that entry is not the first one in the list.